The test harness always clicks a button in whatever dialog was shown last. That breaks as soon as more than one SDK dialog is open at once, or when a test needs to press a button in a dialog that was not the latest one, such as a guest being asked to log in before paying. Tests should be able to click a button by its text alone, wherever it is showing. Login tests also need a way to wait until the test server has received a given number of requests of a given kind.

Right now the harness targets ShadowDialog.getLatestDialog() everywhere. init clicks "进入游戏" in that dialog. login waits until the latest dialog exists and is showing, then clicks the choice in it. click(Dialog, String) only asserts that the given dialog is showing. If the SDK opens a second dialog, or an earlier dialog holds the button we want, "latest" points at the wrong place and find returns null. The upcoming pay tests hit this: they open a bind prompt and click "关闭" and "登录华为账号". Rather than track dialog references in each test, I'll search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains a view with the text, reusing the existing find. I'll call this dialogWith; it returns null when nothing matches. click then takes only the text and asserts that such a dialog exists before clicking and idling the main looper.

login should wait until a dialog offering that specific choice appears, not just any dialog. Otherwise a stale dialog could satisfy the wait before the chooser shows. If two showing dialogs contain the same text, the first in shown order wins, which is acceptable for these tests. The guest login test also needs to wait for a background report, so I'm adding waitForRequests(name, count) over server.requests. The tests should pin down clicks in non-latest dialogs, and that a closed dialog is no longer returned by dialogWith.